XXParagraphComment, the paragraph comment in the ugc format, does not fit where the rest of the comment and list code expects it. It sits on a base item type and a view-level statistics provider. It should be a regular list item and report its statistics through the common statistics contract, so it can be listed and exposed like other items.

Today XXParagraphComment extends BaseItem and implements StatisticsDataProvider from com.qq.reader.view, next to Serializable. It already imports DataSet from the statistics data package. So it supplies statistics data, but through a view-layer interface rather than the one the statistics package defines. I want it to extend Item and implement com.qq.reader.statistics.data.IStatistical instead. Keeping the data model free of the view package seems cleaner than adding an adapter wrapper around it. Nearby, the list helpers (OnItemClickListener, ViewHolderHelper) are also getting real members, so the item type matters.

What still needs a look is whether Item and IStatistical declare abstract methods that the class lacks. The existing data-collection method probably maps onto IStatistical's, but its signature has to match exactly. Callers that cast to BaseItem or StatisticsDataProvider also need checking. A test should pin down that a serialized comment still round-trips and that its collected DataSet keeps the same fields.